The login page has a transparent title bar, and its white title text "登录" and the white "注册" link in the top-right corner can only be read when the page behind them is coloured. Nothing in the login/register tests checks this today, so if the page background behind the title bar turns white or near-white, the title and the register link quietly become invisible and no test fails. The test suite should catch that regression by confirming that both title-bar texts on the login page sit on a visibly coloured background.

Right now registerByPhoneThenLoginWithPassword starts LoginActivity inline, inside the clickText call that taps "注册", and then follows to RegistActivity and back. That proves the top-right links work. It says nothing about how they look. The title bar is transparent and the title and right-hand texts are white, so legibility depends on what the page draws behind them. A background change that leaves everything clickable but invisible would pass every current assertion.

I'll start LoginActivity into a local variable `first` so I can inspect it before clicking and then reuse it for the existing clickText. The check renders the decor view into an ARGB_8888 bitmap. It finds the on-screen rect of a given view through assertShown and getGlobalVisibleRect. It then samples the pixel just left of that view, at r.left - 2 and the vertical centre, and requires Color.luminance to be below 0.6. I sample beside the text rather than inside the view's bounds because the text itself is white, and an inside sample could land on glyph pixels. A couple of pixels to the left should be page background behind the transparent bar.

One edge case is a view flush with the left edge, where r.left - 2 would be negative. The title is centred and the right text sits on the right, so that should be fine, but it only holds for these two ids. Real pixel output needs Robolectric's native graphics, so this test gets @GraphicsMode(NATIVE); in legacy mode drawing produces nothing useful. I keep this on the one test, not on the class, so the other tests don't pay for it. The helper should be a private static method in this test class, with the needed android.graphics, Activity and View imports. The assertion should pin exactly one thing: both R.id.title_bar_title and R.id.title_bar_right_txt are shown and have non-near-white colour beside them.